Formatted chat messages lose their formatting. When someone writes *bold*, _italic_, ~strike~ or `code` with the formatting toolbar, the bubble hides the marks but shows the words as plain text, so the sender's emphasis disappears. Each marked part should appear in its own style, with the marks still hidden. The text selection menu in the editor is also nearly empty: it does not list the toolbar's actions (such as select all) or the formats. It should show them on a proper surface so people can format text from a selection.

Right now `MarkdownText` runs `MARKDOWN_MARKS` as a regex replace and keeps only the inner group. The marks vanish but no style is applied, so the text is one plain string. `PaddedSurface` only calls `content()` inside a `Row`. The selection actions and `onDismiss` it receives are never used, which is why the selection menu shows none of the toolbar's entries or formats.

For the message text I want an annotated string, not a plain one. I walk `MARKDOWN_MARKS.findAll` and add the text between matches unchanged. For each match I add only the inner group and apply a span over the range it takes in the output, not in the source, since the output has no marks. I keep each mark's style in a small table of marker and span style: `**` and `*` bold, `_` italic, `~` line-through, `` ` `` monospace. This keeps the regex the only parser and makes adding a mark a change to the regex plus one table line. Both `**` and `*` need an entry, because the regex alternation lists `**` first and it can match. The toolbar writes single `*`, but typed double stars should also render bold. After the last match the rest of the string is added. Unmatched marks stay literal, because the regex never matches them. Nested marks are not supported: the non-greedy match takes the outer pair and shows any inner marks as literal text. That is acceptable for now.

For the selection menu I wrap the body in a Material `Surface`. I hand the content lambda, the actions and `onDismiss` to the shared `ContentLambda` body under its variant 13. That body already lays out the actions and the per-`MessageType` format items, so I don't build a second layout here. Each action hides the menu through `content`, and each format goes to `onDismiss`. That body still needs its select-all click to call `selectAllRequested` instead of doing nothing, and its loop over `MessageType` entries needs to be enabled. Both changes belong with this one.

A test should render `MarkdownText` with something like "a *b* _c_ ~d~ `e`". It should check that the visible text is "a b c d e" and that each letter after the first carries the expected span at the right offsets. Plain text should come through unchanged, and a lone `*` should stay visible. For the menu, a test should open the selection menu and check that the actions and format labels appear, for example "Daftar bullet". Clicking select all should select the whole text, and choosing a format should dismiss the menu.